On the system news list, pulling up to load the next page normally brings in the remaining items. If that request fails because the server cannot be reached, the user sees a "找不到服务器了" toast. We need to be sure that a later load-more, once the server is reachable again, still fetches that same page, so no notifications are skipped or lost for good. The existing load-more test should also confirm the second page actually arrives, not just that load-more was triggered.

The existing system-list test in NewsTest sets up enough followers to fill more than one page, checks the first page, and then calls autoLoadMore on refreshLayout_system_list. The step after that is visible to me, and the test already waits until the extra items reach the adapter. I want it to wait until rv.getAdapter().getItemCount() is 12. The first page comes back as 10 items, so 12 means the second page was appended.

The riskier case is a load-more that fails. If the screen moves its page counter forward before the request returns, or does not move it back on failure, the next load-more asks for the wrong page and the missing items never appear. To pin this down I will write a second test, aSystemPageThatFailedToLoadComesOnTheNextTry. It uses a fresh signed-in user with 12 follow notifications and waits for the first 10 items. It then points ApiHost.PROPERTY at an address nothing listens on, calls autoLoadMore, and waits for the "找不到服务器了" toast. After that it restores the property to server.url() and calls autoLoadMore again, expecting 12 items. This relies on ApiHost reading the property for each request rather than caching it, which I still need to check.

One edge case is the refresh layout's own state. SmartRefreshLayout can still be in its loading or finishing state after the failure, and calling autoLoadMore then may do nothing. So before the retry I wait for getState() to be RefreshState.None. That avoids a flaky false failure. If the test then shows the page is skipped, the fix goes in the screen's paging logic, not in the test.